Input actions such as help are still written against the old `AlgebraRow` row type. The algebra view code now passes `AlgebraViewHolder` instances around. `HelpAction` has to accept that holder so the `InputAction` contract stays consistent and the project compiles.

Right now `HelpAction.execute` takes an `AlgebraControllerA`, an `AlgebraRow` and an `AlgebraInputField`. It forwards the input and row to `AlgebraControllerA.showHelp`. The `InputAction` interface is moving its row parameter to `AlgebraViewHolder`. The same change is going through `TextAction`, `ExpressionAction`, `DeleteAction`, `ItemViewBuilder` and `PlusClickListener`. Once that happens, this override no longer matches the interface and will not compile. The fix here is narrow: swap the import and the parameter type, and leave the body alone.

I am not adding an adapter or a conversion layer, because the rest of the code is dropping `AlgebraRow` outright. The one thing left to confirm is that `showHelp` now takes an `AlgebraViewHolder` as its second argument. If its signature was not updated along with everything else, this call breaks. There is no behaviour change to test. A compile, plus a quick check that triggering help on an input row still opens help, is enough.